When the system cancels a voice-recording touch (for example, an incoming call or a parent view taking over the gesture), the broadcast voice recorder never finishes. The button does not reset, the recording is not stopped or discarded, and the timer keeps counting until it reaches its limit. It can then fire the auto-send path for a recording the user never meant to send. A cancelled gesture should behave like a swipe-to-cancel: stop, reset the UI, delete the audio. Stale timers must not touch later recordings.

The touch handler on the voice button treats ACTION_UP as the only end of a press. It resets the button background, stops voiceBroadcastOperation, and deletes the audio file when the finger ends outside the button (x below 0 or y below -150). Otherwise it sends. There is no case for ACTION_CANCEL, so when the framework cancels the gesture, `recording` stays true. The thread started in recordTime() keeps ticking. Once `time` reaches 60 it clears `recording` and posts message 2, which runs send() as if the finger had been lifted.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That reuses the background reset and the stop call. I add the cancel action to the delete condition so a cancel always discards the file and never sends, whatever coordinates the event carries. I could write a separate cancel branch, but it would copy the whole reset logic. The fall-through keeps the two paths from drifting apart.

The timer needs its own guard. recordTime() starts an anonymous thread with no handle. The loop checks only the shared `recording` flag, and after the first pass that flag is checked only after a sleep. If the user cancels and presses again quickly, the old thread may see `recording` true again, keep running beside the new one, and double-increment `time` or fire the 60 limit early. I store the current thread in a volatile `timeThread` field. Each loop exits once it is no longer the current thread, and it checks again before posting message 2, so a superseded thread cannot trigger a send.

A test should confirm three things. ACTION_CANCEL deletes the file and never calls send. A rapid cancel followed by a re-press leaves only one thread updating `time`. The limit fires only for the active recording.